The camera view model has a boolean named `loading` that actually marks whether the P2P camera discovery search has been stopped, by timeout, error or cancel. The name suggests the opposite of what it does, so readers of the reconnect, scan and cancel handlers misread the guards. Rename it so it says what it means, with no change in behaviour.

Right now `CameraViewModel.loading` is set to true when a scan times out, when the Wi-Fi scan finds no camera Wi-Fi within the `time < 100` threshold, when the user cancels (`cancelSearchP2pCamera`, `P2pCancelListener`), and it is cleared in `showSearchingStatus`. Every reader uses it the same way: once it is true, late callbacks return early. In `P2pReconnectListener`, both `onConnectError` and `onConnected` return when it is set, and the class comment describes this. Calling that "loading" reads backwards, since true means the search is over. I'm renaming it to `searchStopped`, not flipping its polarity to something like `searching`. Flipping would mean inverting every set and check, and missing any one of them would quietly break the late-result guard.

This is a plain rename of the field, so every assignment and check has to move together: the view model, the timeout callback, the cancel listener, the scan result callback, the activity's `connectToCameraWifi` listeners, and this reconnect listener. Comments that say "loading" need the same update. Other users of the field still need a search across the project. Tests should confirm that reconnect callbacks are still ignored after a cancel or timeout, and run normally after `showSearchingStatus` clears the flag.